The update check still calls a version-check address and builds the download link from a server base typed directly into the code. That base differs from the one the rest of the app uses, so pointing the app at another server means hunting down literals, and the update check can silently talk to the wrong host. Update checking should follow the app's single, shared server configuration.

Right now `CheckUpdatePre` passes a full literal URL for the version-check endpoint to `versionCheckMod.setNetRequest`. On a "0000" reply, it builds `pathUrl` by prefixing `versionCheck.getUrl()` with a second literal base. Both literals name a different host from the one the avatar loaders, tag adapters and person-info presenters hard-code. Several of those also disagree on the context path ("iarrived" versus "app"). The cause is simply endpoints scattered as strings. I'm moving all of them onto the shared `NetInterface` constants in the same sweep, so the endpoint becomes `NetInterface.VERSION_CHECK` and the download base becomes `NetInterface.HEAD_INFO`.

The other files join `HEAD_INFO` to a path with `File.separator`, which suggests `HEAD_INFO` carries no trailing slash. So I'll join it to `getUrl()` with an explicit "/". I should check that `HEAD_INFO` really includes the context path the old literal had, or the download link will break. A test should confirm that the version request targets the configured endpoint. It should also confirm that `pathUrl` equals `HEAD_INFO`, one slash, then the returned relative url, with no doubled or missing separator.